The JSON converters are tied to the oddly named org.json.alipay classes (a_2 for arrays, b_2 for objects) and their cryptic methods. They should work with the standard org.json JSONArray and JSONObject instead. Callers then pass ordinary parsed JSON, and the converter code and tests become readable and maintainable.

Today CollectionConverter.deserialize accepts data only when its class is exactly a_2, casts it, and reads elements with a() for the size and a(i) for each item. It passes each item to ValueDeserializer.fromJsonValue with the element type taken from the ParameterizedType. It returns null for other classes and throws IllegalArgumentException for raw collection types. I want the same behaviour on org.json.JSONArray, so I swap the import, the exact-class check and the cast. a() becomes length() and a(i) becomes opt(i); the call sites suggest that mapping. I use opt rather than get so that an element lookup by index returns a value instead of throwing, which probably matches how a(i) behaved.

The exact getClass().equals check stays as it is, so a JSONArray subclass still yields null, as ArrayConverter's comment states. ArrayConverter and BeanConverter need the same switch, with has and opt replacing b and a in BeanConverter, and the Deserializer doc should name the new types. Other files still referencing the alipay classes need a look. The tests should pin down that a raw List is refused, that a JSONObject given for a collection type returns null, and that a bean round-trips through JSONObject.